The early-warning list grouping (findEarlyWarningListGroup) breaks on ordinary data. If a workspace or theme name contains an underscore, such as "工作_空间", the grouped result shows a cut-off name and a wrong workspace or theme id. If a workspace or theme has no order number, the request fails instead of returning the groups. Names with underscores and blank order numbers are both allowed when saving models. The grouping should return the full name and the correct id in both cases, with unordered entries placed after ordered ones.

The workspace and theme groups are keyed as name, then "_", then id, and the key is later split back apart with split("_"). A name with its own underscore yields extra pieces, so arr[0] holds only part of the name and arr[1] holds another part of the name instead of the id. There is a second problem: when the id is empty, Java's split drops trailing empty strings, so arr[1] throws an index error, even though the code checks StringUtil.isNotEmpty(arr[1]) as if an empty id were expected. I split only on the last underscore, with a lookahead for the rest being free of underscores, and pass a limit of -1 so an empty trailing id survives as "". This assumes ids never contain underscores, which I think holds for generated ids. Changing the separator would be cleaner, but it would touch every groupingBy key. The last-underscore split fixes it in place.

Both sorts call Long.parseLong(Objects.toString(orderNum, "")). A missing order number becomes "", and parsing that throws NumberFormatException, so the whole endpoint fails. I compare the value directly with a cast to Long and use Comparator.nullsLast, so entries without an order number go last. This depends on orderNum actually arriving as a Long in these maps. I still need to check where it is put into itemMap and dataMap, because a String or Integer would cause a ClassCastException.

The test should save a workspace whose name contains an underscore, with blank order numbers on both the workspace and the theme. It should then assert that the group's workspaceName keeps the full name and that workspaceId equals the real MODEL_PID.